The bus trip screen's refresh of its child trip pages calls the child fragment manager through an unclear single-letter method, `e()`. This is hard to read and probably does not match the fragment library's public API. The same refresh should work through the library's standard, readable calls.

Right now the refresh in `BusTripFragment` checks whether `getChildFragmentManager().e()` has any entries. It then casts that list to `List<BusTripSubFragment>` and calls `notifyAdapterChanged()` and `refreshUI()` on each child. `e()` is opaque. The intent is clearly "the list of child fragments", which the library exposes as `getFragments()`. I'll swap in that name and keep the guard, the cast and the loop body as they are, so the behaviour stays the same.

The cast remains a hazard. Any child that is not a `BusTripSubFragment` would throw a `ClassCastException`. I'm not adding a type filter in this pass, because it would be a behaviour change. The same pattern sits in the train, ferry, day-pass and flight trip fragments. The flight and car-rental code also has similar unclear names for transactions, `ViewPager` paging and observable fields. Those get the same treatment in parallel. A test should check that a refresh reaches every child sub-fragment exactly once.